When a booking succeeds, the title bar should visibly read "预订成功", and the success handling should be on the left (back) button rather than the right one. Today the title text may be set without the title showing, and the handler sits on the wrong side.

Today `OrderCreateCallback` sets "预订成功" through `titleBar.getTitleView().setTitle(...)` and binds `OrderSuccessClickListener` with `setRightClickListener`. Writing text into the title view probably does not make it visible when the bar starts with the title hidden. Also, leaving the finished order is naturally the left button's job, so the handler belongs there. I will go through `titleBar.showTitle()`, which I expect to make the title visible and hand back the same view to call `setTitle` on. I will attach the listener with `setLeftListener`.

Other callers that set the title the old way need the same switch. `NiupaiChromeClient.onReceivedTitle` is one; the rest still need a look. I keep the order data updates and the delayed `ShowOverlayRunnable` (100 ms) exactly as they are. A test should check that after a successful order the title is visible and reads "预订成功". It should also check that pressing the left button runs `OrderSuccessClickListener` and that no handler is left on the right button.